Every time a sound plays, for example when the user taps a pinyin syllable on the character detail screen, a new media player is created and never released. This happens both when playback finishes normally and when the audio fails to load. Repeated taps therefore pile up player instances. Each player should be freed once it has finished playing or has failed to prepare, so replaying sounds does not leak resources.

In CommonUtility both playSound overloads create a fresh MediaPlayer inside the try block, then call setDataSource, prepare and start. The catch block only logs "prepare() failed", so a player whose data source throws is simply dropped. A player that plays to the end is never released either. I want to keep one new player per call, because calls may overlap. Releasing in a finally block would cut playback off at once, so that won't work. Instead I'll create the player before the try block. The catch block can then release it, and a shared completion listener will release it when playback ends. Both overloads need this change, because the network path in DetailFragment also goes through playSound(String).

The test should pin down both paths on the detail screen. I'll use ShadowMediaPlayer.setCreateListener to collect every player shadow. The first tap on the pinyin span plays the local mp3, whose MediaInfo reports a duration of 100. Then I'll register an IOException for that same data source with addException and tap again, so setDataSource throws. After idling the main looper for one second, the first player's completion should have fired. The test then asserts that exactly two players were created and that both are in State.END.